Across the generated Gson type adapters, primitive int and float fields are read through helpers named KnownTypeAdapters.k_2 and j_2. The list instantiator is named d_2. These names say nothing about what they do, so each call site needs a comment to explain it. Anyone reading or writing an adapter has to guess at them. The helpers should have names that describe their role, and every adapter should use those names.

Today each adapter reads an int field with KnownTypeAdapters.k_2.a(in, currentValue) and a float field with j_2.a(in, currentValue). The current field value goes in as a fallback, and that is why the comments say a JSON null or an unreadable token keeps the default. In this adapter that covers needExtract, quality and maxFrameNum. The behaviour is fine. The trouble is that k_2, j_2 and the method a are names that tell the reader nothing. I plan to give the helpers descriptive names: PrimitiveIntTypeAdapter and PrimitiveFloatTypeAdapter, each with a read method, plus ListInstantiator for the list factory. I considered only adding more comments at call sites, but that would repeat the same explanation in every adapter, so renaming the helpers themselves is better.

The edit is purely mechanical. Argument order and the fallback argument stay the same, so parsing should not change. The odd field name mMaxFragmeNum stays as it is, because it is mapped from the JSON key maxFrameNum. Every adapter that uses the old names has to be updated in the same change, including the ones not listed here, and I still need to search the project for leftover k_2, j_2 and d_2 references. A test should confirm that a missing key, a null, or a mismatched token for an int or float field still leaves the constructor default, and that a valid value is still read.